The payment flow in the VTC service relies on use cases that the dependency graph cannot build yet. In particular, ValidatePaymentMethodUseCase and IsAwaitingPaymentUseCase have no way to be constructed, so ProcessPaymentResultUseCase, which already asks for IsAwaitingPaymentUseCase, cannot be resolved. Other payment and navigation use cases have the same gap. Each should be buildable from the scope that requests it, with its dependencies coming from the right place: the caller's scope or the shared VTC scope. Without this, the payment screens cannot get their logic at runtime.

Today this file holds only PaymentUseCaseFactory. It builds ProcessPaymentResultUseCase and pulls IsAwaitingPaymentUseCase and PayUnpaidTripUseCase out of factory.createVtcChildScope(). That lookup assumes something knows how to construct IsAwaitingPaymentUseCase, and nothing here does. ValidatePaymentMethodUseCase has no construction path either. I am adding one small factory object per use case in the same Function2<Scope, ParametersHolder, T> style the neighbouring factories use, so each can be wired as a definition.

IsAwaitingPaymentUseCase needs only the payment state holder. I resolve that with scope.get() straight from the scope it is given, not a child scope, which matches how the UpdatePaymentReservationUseCase and IsPaymentSettledUseCase factories read their holder. If no PaymentStateHolder is defined, Koin throws, and I will say so in the KDoc rather than hide it. ValidatePaymentMethodUseCase depends on GetPaymentSessionUseCase. I fetch that through vtcScope(s) rather than directly from s, following StartPaymentUseCaseFactory, which resolves the same dependency that way. The session use case probably lives with the VTC-scoped payment state, so a plain s.get() from an outer scope would likely fail or return the wrong instance.

These objects do nothing until they are registered in the Koin module, and that registration still needs a look. Mixing vtcScope and createVtcChildScope across files also deserves a check to confirm they reach the same place. A test should resolve ProcessPaymentResultUseCase and ValidatePaymentMethodUseCase in a configured scope. It should also assert that IsAwaitingPaymentUseCase resolution fails clearly when no PaymentStateHolder is defined.